The Kotlin sources of the main screen and its neighbours carry compiler and lint noise. There are stray trailing semicolons, a cast to Activity on a value that is already known to be an AppCompatActivity, and an import that exists only for that cast. Around them are similar redundancies: non-null assertions, unused lambda parameters, and casts on LiveData values. The warnings make real problems harder to spot, and the odd forms confuse readers. The wanted outcome is the same behaviour with idiomatic code and none of these redundancy warnings in MainViewModel and the related files.

In MainViewModel, several calls end in semicolons that Kotlin does not need. These are the MainModel construction in the lazy block, the setData calls for commands 12, 13, 15 and 16, and registerDataReceiver. In connect, the code checks lifecycleOwner is AppCompatActivity and then passes lifecycleOwner as Activity to HintDialog.show. The smart cast has already narrowed the type, and AppCompatActivity is a subclass of Activity, so the cast is redundant. It is also the only reason android.app.Activity is imported. I drop the cast and the import and let the smart-cast value go straight to HintDialog.show. HintDialog itself takes an Activity, so this type-checks. The dialog shows under exactly the same condition as before, and bleConnect is still called either way.

The same sweep applies elsewhere. In MainActivity, the it!! on the rename dialog's context goes, which probably means it is already non-null there. The window helper loses its semicolons. In PSensitiveViewModel, the callback parameter b becomes isSuccess and the unused RestBean becomes an underscore. HintDialog's apply block uses the receiver directly instead of an alias. MoreViewModel drops the "as String?" casts on version, chipType and factoryName. Those casts are redundant only if the global view model's LiveData are already typed as String, so I need to confirm their declarations. Otherwise, removing the casts would either fail to compile or change which getCurFirmwareVersion overload is picked.

Nothing here should change at runtime. The edge cases are the non-AppCompatActivity owner in connect, which must still skip the dialog, and null values for version and factoryName, which must still fall through to the same null handling. A build with no new warnings and the existing UI flows is the real check. Any test should pin down that the loading dialog appears only for AppCompatActivity owners and that the firmware-version gate still requires a value above 3.